The comments in the DAO classes describe the transaction and adapter calls with letters like e(), C() and i(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers can't match the comments to the calls. The comments should name the real methods so the transaction order is clear.

The field comment on __db in CarouselDao says e() begins a transaction, C() marks it successful and i() ends it. The comment on the statement adapters says e() gives the SQL and i() binds values. The insert callback inside CoroutinesRoom.execute then calls __db.beginTransaction(). Its comment explains the ordering in terms of C() and i(). So the comments use one set of names and the code another. Worse, e() and i() each stand for two different things. It is unclear where those letters came from. I'm rewording the comments to use beginTransaction(), setTransactionSuccessful() and endTransaction() for the database, and createQuery() and bind() for the adapters. I'm not touching any code.

Comments using the same letters also appear in OptionItemDao, RichLinkDao, AttachmentDao, ItemWithInteractionsDao, EntryDaoImpl, DeploymentDaoImpl and AuthTokenDaoImpl. They all need the same rewording so the DAOs stay consistent. The rest of the project probably still needs a search for leftover uses of those letters. Nothing changes at runtime, so there is no behaviour for a test to pin down.